The client class still casts values pulled from its collections, such as iterator results and map lookups, to their element types. This is redundant now that the collections are generically typed. It clutters the code and hides real type problems behind unchecked-looking casts. Remove these leftover casts.

The loop that walks execution logs casts each `i.next()` to `ScriptingExecutionLog`. The cached category lookup casts `byNameModules.get(name)` to `ScriptModuleCategory`. Those casts only made sense when the iterator and the map were raw types. The related declarations have probably been given type parameters, which is likely part of the other changes. The casts are now dead weight and may draw redundant-cast warnings. The fix is simply to drop them. Adding `@SuppressWarnings` would hide the noise but leave the clutter in place.

Behaviour is unchanged. The `synchronized (byNameModules)` block and the null return for an unknown name stay exactly as they are. One thing needs checking first: `i` must be declared as `Iterator<ScriptingExecutionLog>` and `byNameModules` as a map with `ScriptModuleCategory` values. Otherwise the uncast code won't compile. No new test is needed beyond the project compiling cleanly and the existing tests passing.